The pre-API-11 fallback in PictureLayoutRunnable, which fades and rotates the hint text over the processed picture, depends on the project's own ViewProxy and ViewAnimator helpers. Elsewhere in the app, animation code is moving onto the NineOldAndroids library, so these local helpers are on their way out. This one spot has to move with the rest. On older devices the hint should keep the same pivot, rotation and alpha fade it has now, lasting 5000 ms. The API 11+ path should stay as it is.

When the SDK is below 11, PictureLayoutRunnable wraps the hint TextView in a ViewProxy. It sets the pivot from the computed pivotX and pivotY, sets alpha to 1, and applies the reverse rotation for the current orientation. It then runs a ViewAnimator over "alpha" with the keyframes 0, 1, 1, 1, 1, 0 for 5000 ms. The API 11+ branch sets the same properties directly on the view and runs a native animator. The only problem is the dependency: the other animation sites (AudioRecordManager, CameraOverlay, TakePicUserGuideView, CameraActivity) are moving to NineOldAndroids' ObjectAnimator. Once they do, the homegrown ViewProxy and ViewAnimator would be kept alive only by this one fallback.

NineOldAndroids provides AnimatorProxy with the same wrap, setPivotX/Y, setAlpha and setRotation calls, so the swap is one-to-one and the branch logic does not change. I am using the fully qualified com.nineoldandroids.animation.ObjectAnimator inside the else branch because the API 11+ branch probably already refers to a plain animator type. An import of the same simple name would clash with it or make that branch read ambiguously. The comment above the SDK check also needs updating to name the new path.

A pre-11 ObjectAnimator on "alpha" only affects a real View if the library routes it through AnimatorProxy. Wrapping the view first covers that, but it needs a look on an old device. A useful test runs on an API 10 emulator and confirms the hint is rotated about the computed pivot, fades in and out over about five seconds, and does not crash. The same test on API 11+ should show behaviour unchanged.